The project joins two values into one string through several helpers under different names and packages: `text.StringConcat` here, and `DebugLog.format` or `b.DebugLog` elsewhere. I want one shared two-value join used everywhere, so callers agree and the duplicates can go. This binding's IP-location label has to behave exactly as it does now.

In `FollowUserInfoBinding`, `ipAddressText` is built with `StringConcat.concat("IP属地:", area)`. As the comment says, this happens even when `area` is empty, and the view is GONE in that case. Other classes do the same join through other helpers. The exception constructors, for example, call `DebugLog.format`, and a Kotlin activity imports `b.DebugLog`. Every caller needs the same thing: the first value followed by the second. A single `util.DebugLog.concat(Object, Object)` that returns `String.valueOf(first) + second` serves all of them. Here I only swap the import and the call. I am not touching the `areaEmpty` and visibility logic.

One edge case needs a check. If `area` is null, the new helper produces "IP属地:null". I need to confirm that `StringConcat.concat` behaved the same way, or make sure the GONE branch still hides it. A test should pin the label text for a normal area and the hidden view when the area is empty. Other callers of the old helpers also still need moving over.